The view lookups in PlayerFragment_Join's setup code, and in the related player, join, home and party screens, still cast each findViewById result to TextView, ImageButton, SeekBar, ImageView or Button by hand. These casts are redundant and add noise. Lint flags them, which buries more useful warnings. The lookups should read cleanly, and the app should behave exactly as it does now.

In PlayerFragment_Join the setup code assigns alertsign, statcolor, SongStatusButtonParty, seekBarParty, alltime, currenttime, videoView and btn_sync by calling PlayerFragmentView.findViewById and casting each result. findViewById is probably generic over View in the SDK this project builds against, so the target type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the assignments as plain findViewById calls. The ids, the field names and the order stay the same. So does the btn_sync click listener that follows. With no cast, a mismatch between a layout element's type and the field would still show up as a ClassCastException at runtime, just as with an explicit cast. Nothing about runtime behaviour changes.

For consistency I'll do the same cleanup in PlayerFragment, Join and HomeFragment. In party I'll also shorten the fully qualified Connectivity constructor to the simple name, since that type is already declared by its simple name on the same line. I can't keep this generic inference if the compile SDK is older than API 26, so that is worth confirming. No new tests are needed. A build, plus opening each screen to confirm the views still bind, covers the change.